The seekbar's accessibility announcements, the accessibility state description, and the drag-snap haptic check all read the public getProgress() value. When that value differs from the bar's own internal progress (for example during a drag, or if a subclass overrides getProgress), TalkBack speaks the wrong percentage and haptics fire at the wrong moments. These should all follow the seekbar's internal progress.

In BaseMinelinSeekbar, three places compute from getProgress(). The fallback talkback announcement builds a percentage as (progress − getMinCompat()) / (getMax() − getMinCompat()) × 100 when no talkBackText is set. The accessibility node info does the same sum for its state description when there is no talkbackCallback. The drag path compares the snapped floatValue with getProgress() to decide whether to call performHapticFeedback(). The drag path itself then writes through setProgressInternal(Math.round(floatValue), …), so the bar's internal value is what actually moves. I suspect getProgress() can give back something other than that internal value, perhaps overridden or mapped, and I still need to confirm this. If so, the spoken percentage drifts from what is drawn, and the haptic check compares against the wrong baseline.

The fix is to read getProgressInternal() in all three places so they match the value the drag writes. I am not changing getProgress() itself, because outside callers may depend on what it returns. The haptic condition still needs snappedToTick, isMakeHapticFeedback and a non-null vibrator. The state-description branch already uses the local progress when a callback exists, and that stays the same. A test should set a known internal progress and check the announced and state-description percentages. It should also check that haptics fire only when a snap changes the internal value.